Several data binding classes, including FragmentMyPageFollowUserBinding, import and use `R$layout` to get their layout IDs. That reference probably does not resolve to the app's generated layout resources from source, so these classes fail to build. They should use the app's standard layout resource IDs so the project compiles and inflation finds the right layouts.

Right now the binding's static inflate method passes `R$layout.fragment_my_page_follow_user` to `ViewDataBinding.inflateInternal`, and the file imports `jp.co.telvovia.greensnap.R$layout`. The name is unclear. In Java source the resource IDs live in a nested class reached as `R.layout`, so `R$layout` is probably not a type the compiler can find. I'll import `jp.co.telvovia.greensnap.R` and write `R.layout.fragment_my_page_follow_user`. The generic `inflateInternal` call, the arguments and the FollowUserViewModel import stay as they are.

The same pattern appears in many sibling bindings: the my-page posts and green blogs fragments, goods review, green blog detail, the watering steps, comment and blog items, and the watering record dialog. Each needs the same import and reference fix, and others probably do too, so I'll search the project for any remaining `R$layout` uses. Swapping the import is the right fix. Aliasing or a wrapper would only hide the mismatch. A compile check is the main test, plus one inflate call per binding to confirm it returns the right layout.